The test for the menu error path refers to "job 1" and "job 10" in its class comment and in an assertion message. Those numbers mean nothing to anyone reading the test on its own. The wording should describe the behaviour itself, so that a failure message explains what broke.

The error-path test checks three things. A menu with no valid entry shows the "service not available" text, the cache under launcher/0 is cleared, and an empty ttl gives the JAD's default 24-hour session expiry. It checks the expiry with loggedExpiry() against the current time plus 24 hours, allowing 60000 ms either way. The Javadoc calls this "Job 1's error path" and tags the expiry with "(job 10)", and the assertEquals message starts with "job 10:". Those labels come from some external numbering that the code does not explain, so I want behaviour-based wording instead.

I am only rewording the comment and the message string. Assertions, values and the tolerance all stay as they are, so the test still checks exactly what it checked before. The comment now calls it "the start's error path". Other files probably carry the same job-number references, and they need the same cleanup to stay consistent.